The JSON deserializers, TimeBasedMonitoringDeserializer among them, call Gson's JsonObject and JsonArray through short, unclear method names (t, q, p and others). These are not Gson's public API. They should use Gson's standard accessors so the code builds and reads clearly against the normal library.

In TimeBasedMonitoringDeserializer, the code tests for a "service" key with jsonObject.t. It then fetches the element with jsonObject.q. For an array it pulls each entry with array.p(i) and passes it to context.deserialize as a Service. These one-letter names are unclear, and they are not part of Gson's documented JsonObject or JsonArray API. Against a standard Gson dependency the calls are probably unresolvable, and they obscure intent. The fix is to map each one to its public counterpart: has for the presence check, get for member lookup, and get(int) for array indexing. Their uses match has, get and get(int) exactly.

The control flow stays as it is, including the array-versus-object branching. The same substitution has to happen in the sibling deserializers too: Rules, MscoreServers, Surveys, Rule, Slm and ApplicationStatisticsParameters. There, d and c become getAsInt and getAsBoolean, and other files probably need a look as well. A test should feed "service" as a single object and as an array, and assert that the resulting list matches.